Pressing the system back button while a checkin's detail is open should return the user to the timeline. Pressing back again on the timeline should close the app. Right now this behaviour is not pinned down. Users expect standard back navigation, and a regression would leave them stuck or dropped out of the app early.

The test class already opens a checkin by clicking its text "甘くてまろやか" and checks routes through root.route(). The "Checkin/{key}" and "Timeline" routes exist in the navigation graph. What it never covers is the system back gesture. I want a test that builds MainActivity through Robolectric directly instead of using start(), because I need the activity itself for onBackPressedDispatcher and isFinishing. The test opens the detail, asserts the checkin route, and sends back through the dispatcher. It then waits until the "Everyone" tab reads as selected, which tells me the timeline has actually recomposed before I assert the route.

The edge case that matters is that the first back must not finish the activity, so I assert isFinishing is false before the second back. After the second back, with nothing left on the stack, the activity should finish. If the navigation code does not yet pop the detail this way, that needs a look. The other files also gain a helper that waits for a signed-in timeline, which probably supports related flows.